Tests that tap the second tab on the main, store or book screens only pass because they draw the whole window into a throwaway bitmap, and they borrow that helper from the genres test. A tapped tab's page should come on screen just by letting the app run, as it does for a user. Other tests should stop depending on the genres test class for this.

Today `GenresFragmentTest.showNextFrames` works around the window never being drawn under the test. Twice, it runs the driver for 600 ms and then draws the decor view onto a `Canvas` over a fresh ARGB_8888 `Bitmap`, and then it runs another 200 ms. Its comment explains why: the pager runs its page-change scroll inside draws, so without a draw the tapped tab's page stays off screen. `BookCommentsTest`, `TagSearchFragmentTest` and `BookDetailTest` all import the genres test just to call it. Forcing a draw from test code is the wrong layer for this. I expect the driver now draws frames while it runs, so running it is enough, but I still need to check that in `AppDriver` before I rely on it. If it does not, this change alone will leave those pages off screen.

My plan is to delete the helper and drop the `Activity`, `Bitmap` and `Canvas` imports along with it. In the genres test I remove the call outright, because the next step already waits up to 5 seconds for "Browse Genres" to show. The other three tests switch to `driver.run(Duration.ofSeconds(1))` and no longer import `GenresFragmentTest`. `BookDetailTest` is the edge case: it reads the screen texts right after the run with no `runUntil`, so one second has to be enough for "More like this" to appear. These four tests are what pin the behaviour down: after a tab tap, "Browse Genres", "Sea", the reviews link and "More like this" must appear with no manual draw.